Sorting a list currently rewrites the adapter's rows one swap at a time while the background work is still running. The list on screen can be drawn or scrolled in the middle of that, so users may see rows jump or half-sorted data, and the list may complain that its adapter changed without being told. The adapter should keep its old order until the sort is finished and only then switch to the new order and refresh. Descending order for the idle request code and ascending order for every other code must stay as they are.

Right now doInBackground pulls the adapter out of tasks[0].callback and runs a selection-style sort straight on it. For every i it scans every later k, compares the numeric value of the sort field, and on a swap calls adapter.setItem twice, then re-reads position i. With STATE_IDLE it swaps when code1 < code2, so the rows end up descending; for any other request code it swaps when code1 > code2, so they end up ascending. Only after all of that does the post-execute step take the adapter's lock and call notifyDataSetChanged.

The trouble is that each of those setItem calls changes the adapter on the background thread while the UI thread is free to read it. The synchronized block around notifyDataSetChanged does not help, because the writes it should guard have already happened outside it. The list can render a partly sorted state, and it probably notices that the adapter changed without a notification. The fix is to leave the adapter untouched during the slow work and apply the result in one go on the UI thread.

My plan is to read the adapter's rows into a new ArrayList at the start of doInBackground, run the same two loops on that list with get and set instead of getItem and setItem, and keep the list in a field named sortedRows. Inside the existing synchronized (task.callback) block in the post-execute step I write each row back with adapter.setItem(n, sortedRows.get(n)) and then call notifyDataSetChanged as before. I could swap in Collections.sort with a comparator, but I would rather keep the loops and the field-parsing comparison exactly as they are. The change is then only about which thread touches the adapter, and the resulting order, including how equal values are arranged, cannot shift by accident. Locking the adapter for the whole background sort would also be possible, but it would hold the UI thread off for the whole sort and still leave changes in place before any notification.

Edge cases: with zero or one row both outer loops skip as before, and writing the copy back puts the same rows in the same positions. The map instances are shared between the copy and the adapter, but the sort only reorders them and never edits them, so sharing is fine. The field is set once per run, which suits a task that is executed a single time. What I still need to check is whether anything else can add or remove adapter rows between the copy and the write-back. The write-back walks sortedRows.size() positions, so a smaller adapter by then would be a problem.

Nothing outside this class has to change. The row casts stay as they are, and the class comment should say that a copy is sorted and written back after the work ends, not sorted in place.

A test should fill an adapter with rows whose sort field holds known numbers. It should check that after the background step the adapter's order is still the original one, and that after the post-execute step the order is descending for STATE_IDLE and ascending for another request code. It should also cover the empty and single-row cases and check that notifyDataSetChanged is called once at the end.